The customer dashboard screen no longer builds. Its layout's tab strip is now exposed on the generated binding under a different name, but the activity still refers to the old one, so every reference to the tab strip fails to compile. I want the dashboard working again with the same behaviour as before. The three tabs (address book, orders, reviews) are built from the view pager. The first tab starts highlighted. Swiping highlights the icon of the selected tab and resets the other two. Until this is fixed, the app cannot be built at all.

Today the dashboard activity wires a view pager to a TabLayout through the data-binding object. During setup it sets the offscreen page limit to 2, adds the page change listener, calls setupWithViewPager, and then sets the three tab icons to match position 0: the dark address-book icon, plus the plain order and review icons. That block sits inside a try that catches NullPointerException and logs "SETTING UP ICON FOR DASHBOARD TABS ". The page change listener switches on the position. For 0, 1 or 2 it gives the selected tab the "_dark" variant and the other two the plain one. Any other position leaves the icons alone.

Every one of those calls goes through binding.tabLayout. A data-binding field is generated from the view's id in the layout. The dashboard layout's TabLayout now produces a field named tabs, so tabLayout no longer exists on this binding class. That is why the activity fails to compile. Nothing about the runtime logic is wrong. The activity just names a field the binding no longer has.

I could put the old id back in the dashboard XML instead. But the layout is probably the side that was meant to change, and other code that uses that layout may already rely on the new id, so reverting it risks breaking something else. Pointing the activity at binding.tabs is the smallest fix and keeps the activity in line with the layout. I also thought about holding the TabLayout in a local or a field to cut down the repeated binding access. That would reshape code that otherwise has no problem, for no gain in behaviour, so I'm keeping it to the rename.

The ordering stays exactly as it is: the initial icons are still set after setupWithViewPager, because that call is what builds the tabs from the adapter, and getTabAt would return null before it. The try/catch around the initial icons stays as well. The listener still calls getTabAt without a guard, just as it does now. Since the adapter is expected to supply three pages, indices 0 to 2 should exist, and I'm not changing that.

Other code needs care. The new LoginAndSignUpActivity also calls binding.tabLayout.setupWithViewPager, but that goes through its own ActivitySignInOrSignUpBinding, generated from a different layout, so it doesn't depend on this change and should stay as it is. I still need to search for any other code that uses the dashboard's binding class and references tabLayout, because it would break the same way. I also need to confirm that the dashboard layout's TabLayout id really generates tabs and not something close to it.

For testing, the main check is that the project compiles. At runtime, opening the dashboard should show the address-book tab with its dark icon and the order and review tabs with plain icons. Swiping to page 1 should darken only the order icon, and page 2 should darken only the review icon. Swiping back to 0 should restore the starting state. It's also worth checking that the debug log line never appears during normal startup, since that would mean the tabs were missing when the icons were set.